Receipts from the Bluetooth ESC/POS printer come out wrong in several ways. Alignment set just before a line sometimes does not apply to that line. Label/value and three-column rows carry a tail of zero bytes after the text. The print call reports its outcome before printing has finished, so callers see a stale result. The order date on receipts should also be formatted by the same shared date helper that the bills, notice, message and review lists use. The goal is correct, fully aligned receipts and a print result that reflects what actually happened.

Right now setAlignment writes ESC a and the alignment byte through writer without flushing, so the command sits in writer's buffer until some later flush. Row content, meanwhile, goes out as raw bytes through write(). Since the two paths are buffered separately, the printer can receive the text before the alignment command, and the line prints with the previous alignment. Flushing writer at the end of setAlignment forces the command out first. This is cheaper and clearer than flushing inside every raw write, and it matches how the command is meant to behave: it takes effect immediately.

printLabelValue and the three-column row method build their output in a fixed 100-byte array and then hand the whole array to write(data), so every unused byte goes to the printer as 0x00. I already keep current as the running offset while copying each part. If I also add the last part's length, I can send exactly data[0..current) with outputStream.write(data, 0, current). I write straight to outputStream rather than through write() because write() takes a whole array. Whether write() also flushes or does other work still needs a look, so I can make sure nothing depends on that. Overflow behaviour does not change: if the label bytes plus 4 plus the value bytes exceed 100, arraycopy still throws ArrayIndexOutOfBoundsException. I update the comment to say so and to note that only the filled part is sent.

The print routine starts printThread and returns result[0] right away, so the caller almost always gets the initial value rather than what the thread set. Joining the thread before returning makes the result meaningful. The catch block for InterruptedException is left empty, so an interrupt returns whatever result[0] holds at that moment. Joining makes the caller block for the whole print, so I should check whether any caller runs this on the UI thread. If one does, that caller probably needs to move its call off the UI thread.

Separately, the order date now comes from LogUtil.formatDateTime instead of CommonUtils, which lines up with BillsAdapter and the new notice, message and score adapters. I need to make sure no other file still imports CommonUtils or TimeFormatUtils for this. A test should cover several things: the byte stream for an aligned line has ESC a and its value before the text, label/value and three-column rows end exactly at the last text byte with no trailing zeros, an oversized row still throws, and the print call returns the value the thread set.